The period report in the reports screen lists the wrong days and values. The first row is the day after the chosen "from" date. The walk can run past the "to" date, and the page count comes out odd. A date with no data in one table shows the previous date's numbers. A period that crosses a clock change can lose a day. The PDF file and database cursors are also left open, and a failed save gives no message. The report should list every date with data, from the from date through the to date, each with its own values.

The date-diff helper is part of the day problem. In getDateDiffFromNow the cast binds to hours before the division, so whole-day counting works only while every day is exactly 24 hours. Across a clock change one day is 23 hours, and the truncation drops a day. I will round hours / 24.0 to the nearest whole day. Then 480 hours still gives 20, and a 23- or 25-hour day counts as one. A parse failure still returns 0 as before.

The walk has three faults. It calls add_day_todate before it reads the date, so the from date itself is never queried. dateno goes up only inside the branch that draws a row, so it counts dates with data, not dates walked. The check against days_total therefore lets the walk go beyond the to date until the pages run out. I will read the current date first and then advance it. dateno will go up for every date walked, and the loop will break once dateno > days_total. That covers days_total + 1 dates, the from and to dates included. Rows are still drawn only when counter_test_exst shows data, so empty days remain absent.

The page count uses the remainder after whole pages of num_of_rows. It adds one page below 15, two above 15, and none at exactly 15, which looks arbitrary. Because the walk now covers days_total + 1 dates, days_total / num_of_rows + 1 pages is always enough. If the to date comes before the from date, days_total is negative and this yields at most one page, which the loop leaves empty because it breaks at once.

The from date in text_fromdat comes from the date picker without zero padding, such as year/3/5. The saved documents are probably keyed as padded yyyy/MM/dd, so exact-match queries on doc_date would miss. I will parse and reformat dt with SimpleDateFormat("yyyy/MM/dd") before the walk starts. On a ParseException, dt is left as it is.

The stale values come from report_retorn_tailf. It only assigns fields when a cursor returns rows, so a date that has eggs but no feed shows the previous date's feed. At its start I will zero GLOBAL_VAR.th2one_tot_DOUBLE and recompute through one2three(). I will also call distripute_qty("0") and set rep_avl_chicken, rep_chick_age and rep_production_avg to "0". Resetting through the existing helpers keeps the derived sack, kg and carton fields consistent with the zero totals. While I'm in there, I will close amry_6 and amry_2, and also the cursor in the chicken-storage count. The PDF stream goes into try-with-resources so it is closed. A failed save will show a toast ("فشل حفظ ملف PDF") instead of failing silently. The print adapter in another file gets a similar cleanup and reports write failures.

The tests should cover several cases. A from date 35 days back should give a two-page PDF, probably with 20 rows per page. A range starting three days back, with feed one day before today, eggs three days back and today, and eggs tomorrow, should list exactly day(-3), day(-1) and today. The feed row should show zeros for eggs, and the egg row should show zeros for feed. The same range should also be run under a time zone with a clock change, such as Europe/Berlin, to check that no day is lost.